The drawing code passes anchors to drawImage as bare integers like 36, 40 and 3, and comments beside each call explain what the numbers mean. Readers have to decode these, and the comments can fall out of step with the code. Calls should state their anchors in a self-explanatory form so the code documents itself, with no change to what appears on screen.

In MenuScreen.drawPanel, type 0 draws images[9] and images[10] with anchor 36, and a comment explains that this means BOTTOM | LEFT. Type 1 draws images[11] with anchor 40, and a comment explains that this means BOTTOM | RIGHT. I'll pass Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT directly. These combine to the same 36 and 40, so rendering does not change. Once the anchor names itself, the comment only needs to explain the slide direction: subtracting slideSteps[panelStep] moves the panel in from the left, and adding it moves the panel in from the right. The Config.drawMirrored call takes its own trailing 0. That 0 is probably not a drawImage anchor, so I leave it alone.

The same magic anchors appear elsewhere and should change in the same pass. drawButtons in the canvas uses 36 and 40 throughout. The pause-menu symbols and the player's shield overlay use 3, which becomes HCENTER | VCENTER. Doing these together keeps the whole project in one style. There isn't much to test beyond checking that each constant expression equals the literal it replaces, and that the panels and symbols land in the same pixels as before.